In the attachment fragment, asking for runtime permissions before taking a photo, picking an image, attaching a file or sharing a location does not reliably continue with the action the user chose. The result should come back to this fragment and resume the right action once everything is granted. It should also stop cleanly when the request is cancelled. Today a cancelled request can end up asking again, and another request already open cancels that one as well, so the user can get stuck in a loop. The same fix is needed in the second copy of this fragment.

Right now each handler (camera, photo, file, location) collects missing permissions and calls ActivityCompat.requestPermissions with getActivity(). The request belongs to the host activity, so the fragment's onRequestPermissionsResult only runs if the activity chooses to forward it. The existing comment even says so. There is a second problem in the result handler. It returns on any denied entry, but an empty grantResults array skips that loop. An empty array is what the platform gives for a cancelled request, so the code falls through to the switch and re-runs the handler. The handler checks again and asks again.

Asking again while another request is open gets cancelled again, which gives yet another empty array. That is how the loop forms. So two changes are needed. First, the handlers call the fragment's own requestPermissions(strPermission, code), which routes the result straight to this fragment and ties the request code to it. Second, an empty result is treated like a denial, via an else branch that returns. I could instead keep ActivityCompat and add forwarding in the host activity, but that spreads fragment logic into every host. Fragment.requestPermissions is the natural fit here. Once it is used, the unused ActivityCompat import goes away.

The request codes PERMISSION_RQ_CAMERA, PERMISSION_RQ_PHOTO, PERMISSION_RQ_FILE and PERMISSION_RQ_LOCATION stay the same, and the switch still dispatches on them. With fragment requests the support library may change the code it passes to the activity. The host activity probably needs to call super in its own onRequestPermissionsResult so the result reaches the fragment; that still needs a look. The comments in both copies of the fragment should describe the new behaviour: cancelled means abort, and results come back through this fragment. The other copy of this fragment gets the same edits.

A test should cover several cases. With every permission granted, the matching handler runs once for each request code. One denied entry means nothing runs. An empty grantResults array must not call any handler and must not issue a new request. Separately, check that a request made through the fragment delivers its result to the fragment with the original request code.